The tip popup misbehaves in a few ways. When an anchor has too little room both above and below, the tip keeps switching between the two positions instead of settling. The "not enough room above" check seems to trigger in the wrong cases. If a tip is dismissed before its popup ever appears, the rest of the queue never shows. Repeated layouts also stack up position handlers. Each tip should pick a position at most once, the queue should always move on after a dismissal, and position adjustment should run once per layout.

In adjustContentPosition, when the popup would start above the screen, the code sets tip.position to POSITION_BELOW and calls layoutTip again. When the anchor bottom plus offset goes past DensityUtils.getScreenHeight, it sets POSITION_ABOVE and calls layoutTip again. Nothing stops these two from firing in turn. An anchor with no room on either side makes them ping-pong forever. I'll add a positionFlipped field so only one flip is allowed, and reset it in the show path right after currentTip is assigned. That way each tip gets exactly one chance to flip. I'm keeping the flag on the view rather than on Tip so it resets naturally for every tip shown. The above check also subtracts contentView.getHeight() from anchorWindowLocation[1] + anchor.getHeight() + yoff. Probably yoff already carries the upward offset for the above case, so subtracting the height again counts it twice and flips too early. I'll drop that term, but I still need to confirm how yoff is built in layoutTip.

In dismiss(), super.dismiss() on a PopupWindow that never got shown probably doesn't call the dismiss listener. So onPopupDismissed never runs, the head of tips is never removed, and the queue stalls. Before calling super, I'll record whether the popup is not showing while tips.get(0) is still currentTip. If so, I'll call onPopupDismissed myself afterwards. Checking tips.get(0) == currentTip guards against advancing twice when the entry was already removed. The existing dismissable early return stays as it is.

The global layout listener is created once but added again on every call, so it can pile up and runs on every layout. I'll remove it before adding it, and have it remove itself inside onGlobalLayout before calling adjustContentPosition. That keeps adjustment to one run per registration, and keeps the re-layout after a flip from piling up callbacks.

Tests should cover an anchor with no room either way, checking that the position flips once and then stays. They should check that dismissing a queued tip whose popup was never shown still brings up the next tip. They should check that calling the registration path several times yields a single adjustContentPosition per layout pass. A tip that fits as laid out should keep its position.